When one of the S2 function UI tests times out while polling for a condition, such as the save-log file dialog, a shell, a log line or a label value, the failure doesn't say what it was waiting for. Timeouts should name the awaited condition so a failing run can be diagnosed without rerunning it.

Today these tests call S2Functions.waitFor(callable, millis). That helper, together with a reflective field setter and a widget finder, is defined in the S2 function tests' helper class. A timeout there reports nothing about which condition failed. In LogAreaTest the wait for answerFileDialog gives no hint whether the dialog never appeared or something else stalled. The other S2 tests, such as AutoUpdateTest and FunctionBindingTest, have the same gap.

I'll move the polling, field-setting and finding helpers into the shared TestSupport class. Polling becomes until(description, condition, timeout), with a short description used in the failure message. That is better than adding a description parameter to the existing waitFor, because other test packages probably want the same helpers. Each call site, including waitForLog and closeShell, now passes a phrase like "the file dialog". The timeouts stay as they were, 5000 ms here. Every file that statically imports waitFor has to switch its import. A check worth having is that a timeout from until reports its description.